The web peek/glance bridge callback crashes when the page asks for keyboard data while the fragment is detached or hosted by an activity other than BubblesActivity. In that case it should do nothing rather than throw. Separately, toggling the numeric keyboard touches keyboard views and should happen on the UI thread, not a background one, so it behaves reliably.

Today `sendKeyboardData` hard-casts `fragment.activity` to `BubblesActivity` twice, once to read `isKeyboardVisible()` and once to look up the keyboard `ConstraintLayout` for its height. If the fragment is detached (activity is null) or lives in a different activity, that cast throws. `isNativeKeyboardOpen` already uses a safe cast and falls back to false, and its comment even points at the hard cast here as the contrast. I'll do one safe cast into a local `activity`, `return@let` when it isn't a `BubblesActivity`, and reuse that local for both calls. Then nothing is sent to the web view in that case, which is a reasonable no-op. The missing-keyboard-view fallback of height 0 stays. The comment in `isNativeKeyboardOpen` that mentions the hard cast should drop that reference.

`enableNumericKeyboard` currently launches on `fragment.ioContext` and then calls `findViewById` for the `LatinKeyboardView` and works with it. View work belongs on the main thread, so I'll switch to `fragment.uiContext`. Tests should check that `sendKeyboardData` does not throw and evaluates no JS when the activity is null or is a non-Bubbles activity. They should also check that the numeric keyboard toggle runs on the UI dispatcher.